SceneRenderer has several names that say something other than what they hold, which makes the scene code hard to read. The public `frames` array holds the loaded sprite sheet images, not animation frames. `GameState.offsets` holds the current frames of the four animations in states 20 to 22, not offsets. `setViewport` takes parameters called `scroll` and `mode`, but it stores them as smoothing and alignment. A couple of locals have vague names too. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and the tests should use the new public names.

I start with what the renderer does now. `load` releases the old scene and reads a mode byte, then a count byte. It allocates `this.frames` with that many entries. For each entry it reads one letter byte and, when `GameState.resourceMode` is non-zero, creates the image at "/img/<letter>.png". The draw routine clips and draws `this.frames[sheetIndex]`. So the array is really a table of sprite sheets indexed by sheet number. Naming it `frames` clashes with the actual frame numbers passed to `drawAnimation`, and it also clashes with `GameState.animFrame`. I'll call it `sheets`, which matches the comments that already say "sheet".

The second misnomer is in GameState. The comment on `offsets` says it holds the frames of the four animations of states 20 to 22. In `drawState`, the branch for `i` from 0 to 3 in those states passes `GameState.offsets[i]` as the frame argument to `drawAnimation`. Nothing treats it as an offset. I'll rename it `animFrames`, next to the existing `animFrame`. That makes the difference clear: one shared counter, versus four per-animation frames.

`setViewport(width, height, scroll, mode)` assigns `scroll` to `this.smoothing` and `mode` to `this.align`. A caller reading the signature would think the third argument scrolls and the fourth picks a mode. I'll give the parameters the same names as the fields. That means the assignments need `this.` on the left to avoid self-assignment. They already use `this.`, so that part is fine. I'll still check that each right-hand side refers to the parameter and not the field. The argument order and types stay the same, so callers don't change.

The local renames are smaller. In the wrapping loop, `tok` is the candidate line up to `len` characters, not a token, so I'll call it `line`. I'll check that no other local named `line` in that method would conflict or shadow it. In the text-record loop, `txt` is the byte that indexes `GameState.texts`, so I'll call it `textIndex`, which fits next to `fontIndex`. I considered adding accessor methods instead of renaming the public fields. That would leave the misleading names in place and add more code, so plain renames are better. `sheets` and `animFrames` are public, so every other use of them in the project needs updating. The test class touches both, and I should search for anything else that reads `frames` or `offsets`.

Edge cases are about keeping behaviour the same. `release` must still null the sheets array and the data. A failed image load must still leave a null slot that drawing skips. A missing resource must still give a zero-length sheets array. Mode 0 must still allocate slots without loading images. None of this logic changes; only the identifiers do.

The tests should keep pinning down the same behaviour under the new names. After loading "scene.bin", `sheets[0]` is non-null. After loading "test.bin", `sheets[0]` is present and `sheets[1]` is null. `release` leaves `sheets` null. Mode 0 gives one null slot, and a missing scene gives an empty array. For state 20, setting `GameState.animFrames[0] = 1` should draw at the expected captured position. The test setup should reset `animFrames[0]` the same way it resets `animFrame`, so no state leaks between tests.